There is no way to close the challenge database when it is not needed, so the connection stays open for as long as the process lives. Callers should be able to close it when they are done. Later queries or statements must still work afterwards, with the database reopened as needed instead of failing on a closed connection.

DataHelper holds a single `database` field, and every method uses it directly: both `execute` overloads call `execSQL`, and `executeQuery` and `query` call `rawQuery`. Nothing ever closes the connection. If I just add a close that calls `openHelper.close()`, the field keeps pointing at a closed SQLiteDatabase. The next call would then throw or fail, and in the query paths that would only be logged and null returned. So close alone is not enough. Every access has to go through a small accessor that checks `isOpen()` and, when the connection is closed, gets a fresh one from `openHelper.getWritableDatabase()`. Routing all four call sites through it keeps the reopen logic in one place instead of scattering checks.

ChallengeController gets a matching `close()` that forwards to the DataHelper singleton. Callers, probably activity or lifecycle code, still need a look to decide where to call it. A test should close the helper, then run a query and an execute, and confirm both succeed against the reopened database. It should also check that calling close twice does no harm.